The QR action click listener still reads the status message and assigns the update manager by reaching directly into fields on `statusInfo` and `appUpdateHelper`. Those classes now expose accessors, and the listener should use them so it keeps compiling and stays consistent with the other click listeners.

Right now the listener reads `statusInfo.message` straight off the object. It then creates an `AppUpdateManager` through `AppUpdateManagerFactory` and stores it by writing `appUpdateHelper.appUpdateManager` directly. The encapsulation of those classes is probably changing so that these fields go through a getter and a setter. If so, direct field access would either break the build or bypass whatever the accessors do. `QREditMultiClickListener` is moving the same way with `updateViewModel.setAppUpdateManager`, so I'm matching that pattern instead of keeping public fields.

The behaviour should stay the same. The null-or-blank check on the message and the `matchesPackage` comparison still run on the value that `getMessage()` returns. The null check on `create` still happens after the setter call, so a null manager is still stored as before. I still need to confirm that `getMessage()` has no side effects. A test should check that a blank or matching message leads to the manager being set and `getAppUpdateInfo` being requested.